Calls that fetch persisted objects by class and id still cast the result to the class they just passed in. In the calibration service this happens for calibration models, floors (service domains), APs and AP interfaces, and the same pattern runs through the prediction helper, locatable devices, the location utilities and the factory. These casts add noise and compiler warnings and hide real type problems. The lookup should be typed so that each caller gets back the class it asked for with no cast, and nothing should change at runtime.

Today every call to `configService.getObjectById(SomeClass.class, id)` in this service is followed by a cast such as `(CalibrationModel)`, `(ServiceDomain)`, `(LradIf)` or `(Lrad)`. Each cast only repeats what the class argument already says. The pattern shows up throughout the file: unregistering CCX clients, initiating, finishing and applying calibration models, deleting data points in a rectangle, building data points for APs, the calibration quality setup, and `getSwitchesForFloor`. The surrounding files do the same, including the `ConfigurationService.getInstance()` form and the three-argument overload that takes a trailing boolean.

The root cause is that the lookup's return type was not tied to its `Class` argument. Once it is typed as returning `T` for a `Class<T>`, every one of these casts becomes redundant. The right fix is to drop them at the call sites and not keep them "for safety". Keeping them leaves redundant-cast warnings in every file. Wrapping the lookup in per-type helpers would add surface area for no gain, because the class literal already carries the type.

I want to be sure behaviour does not move. With a generic return type, the compiler still inserts a checkcast where the erased result is assigned to a `CalibrationModel` or `ServiceDomain` variable, or passed to a parameter of that type. That covers the `calQuality.setServiceDomain(...)` case, where the lookup is an argument and not an assignment. So a wrong object would still fail with a ClassCastException at the same point. The calls that assign into variables declared earlier (`domainModel`, `calibrationModelObj`, `objModel`) infer fine, because inference comes from the class literal and not from the target. The id arguments do not change: `temp.longValue()`, `l`, `aesUid` and the rest go through exactly as before.

What I leave alone matters too. This file still iterates raw collections. `(Long) it.next()`, `(DataPoint) lstDataPoints.get(i)` and `((Long) objFloorId).longValue()` are casts out of raw `Iterator`/`List`, not out of the typed lookup, so they are still needed and stay. I also should not touch the lock acquire/release, the status writes such as `setCalibrationStatus(3)`, or the re-read of `calibrationModelObj` inside the lock. Only the cast expressions change.

Elsewhere the same cleanup applies wherever a cast has become redundant for the same reason. In the prediction helper, `Rail` casts come from a typed `Iterator<Rail>` and a typed `List<Rail>`. Also `Instantiator.toByteArray` already returns `byte[]`. In the location utilities, `getSingleRecord` probably already returns `SyncRecord`. In the locatable device, `(MxStructArray) curRRLI` probably already has that type. Any other callers of `getObjectById` in the project, in files I am not editing here, still need a look. Any caller that casts to a class unrelated to the class it passes would now stop compiling and need a real fix rather than a silent cast.

For testing, the main check is that the whole project compiles with the casts gone and no new unchecked or redundant-cast warnings. Existing tests for calibration model lifecycle, applying models to floors, and heatmap computation should pass unchanged. A focused test worth pinning down: fetching a `CalibrationModel` or `ServiceDomain` by id still returns an instance of that class. Ideally a lookup whose stored object does not match the requested class still fails with ClassCastException at the call site, the same as it did with the explicit cast.